When a file recognition request fails, the error handed to the listener callback is often not the real cause. A parse failure of the task id reports some other, stale error. A response with no "Data" object reports one that says nothing about what the server returned. Callers need the actual cause to diagnose failures. Separately, the local/server task-id map is reached from polling timers and should tolerate concurrent access.

In the success branch, parsing the server task id with nf.format and Long.parseLong can throw, and the catch block calls callback(result,-1,-1,error). That error is a variable from outside the catch, not the caught exception e, so the listener gets the wrong cause and the stack trace goes only to AAILogger. The same happens when objResp has no "Data" entry: it passes error, which probably says nothing about this response. I'll pass e in the catch. For the missing-Data case I'll wrap objResp.toString() in a new RuntimeException, so the callback carries the server's actual reply. The early return and the stopPolling(-1) call stay as they are.

requestResultMap maps server task ids to local ones. It is read and written from Timer threads as well as from the calling thread, so I'll make it a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so every put probably needs a check for null ids. timersMap stays a HashMap here, though it likely deserves the same look. A test should feed a response without "Data" and assert that the callback's exception message contains the response text.